In the message list, if a row is recycled before its deferred line-count measurement runs, the count saved on the message comes from whatever message the view now shows. Those messages then display the wrong truncation or expand state. Each message's cached line count should reflect its own content.

Right now, when a message's contentLineCount is -1, the bind code removes the line cap by setting maxLines to Int.MAX_VALUE. It marks the count as pending with 0, then posts a runnable on contentTv that reads lineCount after layout and stores it on the item. The runnable captures the item, but the TextView is shared through recycling. If the holder is rebound to another message before the post runs, contentTv.lineCount describes the new text, and the wrong number is cached permanently on the old item, because it is no longer 0 or -1.

I'll tag the TextView with the bound item on every bind. In the runnable, I'll check the tag by identity before measuring. If the view has moved on, I reset the item to -1 so the next bind measures it again. I'm not cancelling the runnable, because tracking it per holder is heavier. A test should bind item A, rebind the same holder to B before layout, and assert A ends up at -1 while B gets its own count.